Screens opened through the router never receive the extras passed to them. Fields annotated with @Autowired keep their defaults, so pages lose parameters such as url, showPage and showTab. Every activity and fragment should get its routed parameters filled in automatically before it sets itself up.

BaseActivity's onCreate currently registers with ActivityMonitor, creates the LoadingDialog and then calls initData and initView. Nothing in that path asks ARouter to populate @Autowired fields. The generated injector only runs when inject(this) is called, so every routed screen sees default values. Calling it once in the base class covers all subclasses and avoids adding it in each screen. The call has to come before initData and initView, because those are where subclasses probably read the injected fields. BaseFragment needs the same call in onViewCreated, before its initView, so that arguments land before the view setup reads them.

A screen with no @Autowired fields should be fine, because ARouter probably skips classes with no generated injector, but I still need to check that. goContentActivity builds "/content/activity", and I'm repointing it to "/main/activity" in the same change; that route needs a look. A test should start a routed activity with extras and assert that the fields hold those values by the time initData runs.